The adapter delegates in this package build against three different multi-type list-adapter libraries, each with its own package names, delegate interface and bind callback. This makes them inconsistent and hard to maintain. The chat message delegates should use the same single RecyclerView adapter library as the rest of the package. Every message kind should keep rendering as it does today.

Right now ChatItemClickListener extends ChatMessageConverter and implements com.base.adapter.list.base.ItemDelegate, overriding onBind with an ItemViewHolder. It calls super.onBind for the shared parts, then sets the avatar and the fail marker. The trouble is that ChatMessageConverter is moving to the zhy recyclerview ItemViewDelegate, where the shared binding becomes convert(ViewHolder, ...). Once that happens, super.onBind no longer resolves, and the class would be implementing a second, unrelated delegate interface. The root cause is the mix of adapter libraries across delegates: the com.base, com.common and com.adapter.common packages. I'm standardizing on one library, and changing only part of the set would break compilation.

So I switch the imports to ItemViewDelegate and ViewHolder, rename the override to convert, and call super.convert so the time header and shared content still render first. The avatar logic stays the same: flag "1" with a non-null inverstHeadPicUrl uses the message's own picture, and otherwise it uses the profile portrait or the default. ChatItemLongClickListener needs the same treatment, as do the IM and course delegates. Whatever adapter registers these delegates probably needs moving to the zhy MultiItemTypeAdapter too, and that still needs a look. A test should check that both chat delegates still split messages by the mirrored chatTitle and direction pairs. It should also check that own messages show the right avatar and the fail marker.